Our clickable composables still use `rememberRipple` for their click indication. Newer Compose material releases deprecate it, so builds throw deprecation warnings. The ripple feedback should keep looking and behaving the same, including staying inside clipped rounded corners, without relying on the deprecated API.

`PosterLive` builds its indication with `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`, and passes it with a remembered `MutableInteractionSource`. The same call pattern appears in many other widgets, both with `bounded = true` and as `rememberRipple(true)`. The material library now offers a top-level `ripple` factory in `androidx.compose.material` that takes the same `bounded` parameter. I'll switch to it rather than write a custom `Indication` or move to the material3 ripple, because it keeps the same package family and argument shape. That means each call site only needs a one-token rename and an import change.

The clip-before-clickable order in `PosterLive` doesn't change, so the bounded ripple should still stay inside the 12dp corners. Every file importing `rememberRipple` needs the same edit, and the material dependency version probably needs checking to make sure it exposes `ripple`. The clearest check is that the project compiles without deprecation warnings. After that, the ripple on a rounded card should be confirmed visually to stay clipped.